Several test classes each keep their own private copy of the same "tap the view at its middle, where it shows in the window" helper. The copies are identical except for how they reach the runner (`s.run`, `run`, `l.run`). Any fix to how a person-like tap is simulated has to be made in every copy, and new tests have to copy it again. The tap should be available once, from the runner the tests already use.

Each copy of tapSeen works the same way. It reads the view's location in the window and computes its centre. It asserts that the view is shown and that the centre lies within the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, and lets 200 ms pass on the runner. The copies differ only in the receiver for pass. That suggests the helper belongs on the runner object itself rather than in a shared base class. Not every caller shares a base: some extend AccountHomeBase and others hold the runner through a field like `s` or `l`. Putting it on the runner reaches all of them with one definition, and the runner already owns pass.

So in this test I drop the private method and the MotionEvent import, and call s.run.tapSeen on the list row instead. The same swap happens in the inbox, contacts, poster, quick-search and error-manage tests. The runner's new method has to keep the exact behaviour: centre of the view, the "not in the window" assertion including isShown, the down/up pair at times 0 and 100, and the 200 ms pass. That way these tests keep meaning what they did. Other files using a copy probably still need a look. The existing tests pin it down: a row tap must still open HouseWarningActivity showing "共计：1个房源".